The Robolectric test base for the app can't support the new account and order journeys. Under Robolectric the Facebook SDK is never initialised, because nothing creates the providers declared in the manifest. The text helpers only look at the first matching view: if the first TextView containing a phrase has no clickable ancestor, the tap fails even when a later match would work. Assertions on the logged-in drawer also match stray text elsewhere on screen. I want the base to start up like a device, tap the right element, and check the drawer greeting directly.

The base class starts a fake backend in startBackend, can plant Timber logging when acid.debug is set, and marks the Custom Tabs service action as unbindable. On a real device the platform creates the content providers declared in the manifest during startup. Robolectric does not. The Facebook SDK probably depends on FacebookInitProvider to initialise itself, so anything that touches Facebook in the login flow probably breaks or behaves differently under test. I plan to create that provider by hand with Robolectric.setupContentProvider, using the authority "de.pizza.FacebookInitProvider", and add a comment saying why. That authority string needs checking against the merged manifest.

The search helper find walks a view tree depth-first, skips anything not VISIBLE, and returns the first view that passes the test. clickText takes that single match and climbs parents until it reaches a view with click listeners or a direct child of an AdapterView. If the first TextView containing the text sits under no clickable ancestor, the climb ends at null. waitFor then keeps retrying the same dead match and never looks at the next one. Examples are a heading that repeats a button's label, or the payment picker's "Choose another payment method" entry. I could add a skip predicate to find, but that pushes clickText's logic into the walker. Instead I'll replace find with all, which returns a lazy Sequence of every visible match. clickText can then flatMap over every window's matches and take the first one that resolves to a tappable target. Because the sequence is lazy, part() becomes all(...).firstOrNull() and still stops at the first hit.

One edge case: all stops at a matching view and does not search its children, exactly as find did. A matching ViewGroup therefore hides any matching descendants, which is fine for TextView and type tests. Invisible subtrees are still pruned. Since a sequence is built again on each waitFor retry, no stale views are kept around.

For the drawer, waitForText("Anna") can match text anywhere in the window. I'll add greeting(text), which waits until R.id.drawer_greetings contains the given text. The account tests then check "anna@example.org" after login and "Welcome!" after logout. Logout now shows a confirmation, so the test has to tap "Log out" as well. Registration checks the greeting for "neu@example.org", and the saved-addresses expectation changes to "Anna Muster".

For tests: the login/logout journey should cover the greeting in both states. The order tests should cover choosing an alternative payment method while logged in through clickText, the campaign voucher toast, the self-service question details, and the past-order listing. Together these prove the multi-match lookup and the provider setup work, and no journey should depend on which duplicate text appears first.